When a user opens the "more" menu on a search result to report a post, and then rotates the device, the report sheet should still be on screen and still offer "Report Post". Today nothing checks this, so the sheet could vanish or lose its contents on a configuration change without anyone noticing. A Robolectric test for this is wanted in the report tests.

The existing report test only covers the one-shot flow: it signs in, adds a post, opens the search screen and reports from the row's more button, then checks the list and the API results. Nothing covers what happens to the ReportDFragment when the hosting activity is torn down and rebuilt. A DialogFragment is supposed to be restored by the FragmentManager. But if the sheet's content is filled in from fields passed through a setter, not from arguments, the restored instance would probably come back empty. It could also crash, or not come back at all. I want a test that pins this down.

I'll reach the search screen the way a user does. I start MainActivity with jump_type "103" and searchkey "cats", then start SearchActivity from the intent it fires. This time I keep the ActivityController, not just the activity, so I can call recreate() to simulate the rotation. I'll wait until the list holds the one "cats bad" row, click its im_more view and confirm the sheet is shown. After recreating, I'll check that a ReportDFragment is shown on the new activity and that its tv_block text reads "Report Post". This needs imports for Intent and ActivityController. If the text check fails, the fragment's restore path probably needs fixing next.